Two things go wrong once the main page has been closed. If a stored log-in is rejected, the "logged in elsewhere" dialog is built for the main page that is then closed. After the user logs in again and the token is dropped a second time, the app tries to show that same old dialog instead of one on the screen in front. Also, after logging out, the closed main page's monitor and mine tabs keep receiving events. Both should be fixed, with tests that keep them fixed.

The session helper keeps one dialog and reuses it whenever it is not null, no matter which screen it was made for. In the scenario I want to pin down, "isLogin" is stored as true and the main page opens on launch. Its lists raise the token dialog, and the page closes under it. The user then logs in, the server is reset, and tapping ll_mine probably triggers the token error again. The helper hands back the first dialog, tied to a destroyed activity. My test finds tv_content and asserts with assertSame that the view's context is the current top activity. The view is inflated with the screen's context, so this tells me which screen the dialog belongs to. The fix I expect is to rebuild the dialog whenever its base context is not the screen asking for it, rather than only when it is null.

The monitor and mine fragments register with EventBus in initViews and never unregister. initViews runs only once because the view is cached. That makes onDestroy the matching place to unregister, not onDestroyView, which would fire while the view is kept.

For the logout test, I grab the ViewPager's FragmentPagerAdapter while the main page is still up. I do this before going to settings. After "button2" confirms the logout, I assert that neither getItem(0) nor getItem(3) is still registered. This relies on getItem returning the live tab instances, which I still need to confirm in the adapter. The rest of the logout test stays as it is: the toast check and the cleared preference keys. I need new imports for assertSame and FragmentPagerAdapter.